On the work-progress screen, typing a non-numeric quantity such as "diez" shows the "enter a valid numeric value" error, but saving still goes ahead and writes the bad text into the progress records. An invalid quantity should block the save entirely. The save path should also not crash when the element-type spinner has no selected view, and no progress dialog should outlive the fragment's view.

In the save handler, `cantidad` is read from `editTextCantidad` and checked with `Double.parseDouble`. When parsing fails, the catch only sets the error on the field and leaves `cantidad` holding the text. The later check is "write a record only when `cantidad` and `tipoElemento` are both non-empty", so the invalid text gets stored anyway. The smallest fix is to clear `cantidad` to "" in that catch block. The existing guard then skips the write, and the control flow needs no restructuring. The else branch for an invalid element type casts `spinnerTiposElementos.getSelectedView()` to a TextView and calls methods on it. That view can probably be null, for example when nothing is laid out, so I'll wrap those calls in a null check. I'll also override `onDestroyView` to dismiss `progress` if it is still showing, so the dialog doesn't leak past the view.

A test should select a valid element type, enter "diez", and tap save. It should then assert two things: the field error reads "Introduzca un valor numérico válido", and `AvanceObraSeleccion` contains no `cantidad` value.